The shared view-injection library has moved. The annotation and the injector now live in separate packages, and the annotation takes a named `id` plus an optional click-listener flag. The family member adapter still imports from the old `inject` package and uses the positional annotation form, so it no longer compiles. It needs updating to the new API with unchanged behaviour.

Right now FamilyMemberAdapter imports ViewInject and ViewInjector from com.calbenex.lib.inject. Its FamilyMemberViewHolder marks four fields with the bare form, e.g. @ViewInject(R.id.family_item_img): the avatar, the name, the star and the photo views. The library now exposes com.calbenex.lib.annotation.ViewInject, whose element is `int id()` with no `value()`, so the positional form will not compile. It also adds `boolean click() default false`. The injector is now com.calbenex.lib.core.ViewInjector, with a static inject(holder, root) that reads inject.id() for each annotated field.

The fix is to repoint both imports and spell each annotation as @ViewInject(id = R.id.…). I leave click at its default. The holder is a plain inner class and probably isn't a View.OnClickListener, so setting the flag would do nothing. It would also hint at behaviour that isn't there. The other adapters and dialogs need the same migration, and the dialogs also move to setThemeColor. A quick check that the holder's four fields come back non-null from an inflated row would confirm the ids still resolve after the switch.